The batch-report click listeners still log through the old base-library `Logger` and check permissions through `AppState`. Other parts of the app have already moved to the shared app logger and the `AppConfig` business entry point. One of the `InitViewBtnsPermissionSingleClickListener` variants is among those still on the old path. Please move it onto the same logging and permission facilities the other listeners are moving to. The click and permission behaviour must stay the same, so that logging and permission decisions come from one place across the app.

Today this listener's `onClick` takes a timestamp and logs it with `Logger.log`. It stores the new last-click time on the view before the permission check, so a denied tap also starts a new debounce window. It then asks `AppState.hasPermission(serviceCode, operateCode)`. On success, and if `reportView` is initialized, it casts the clicked view to `TextView` and continues with the remark flow. Otherwise it shows the "您没有该操作的权限" toast. It finishes by logging the stored click time and the `TAG_SINGLE_CLICK_ID` tag.

The need is consolidation, not a bug. The sibling listeners (`PermissionSingleClickListener1/2`, the other `InitViewBtnsPermissionSingleClickListener`) and the record edit dialog are being moved to `AppLogger` and `AppConfig.hasOperationPermission`. The dialog also reads factory flags from `AppConfig.factoryConfig` instead of `AppState.currentState()`. I'm making this a plain swap of imports and call sites rather than adding a local adapter around the old API. A shim would keep `AppState` alive in this module and defeat the point.

I keep the log tags, the message strings and the ordering exactly as they are. That way the debounce still records before the permission check, and log output stays greppable. The one thing I can't confirm from here is whether `hasOperationPermission` returns the same answer `AppState.hasPermission` did for the same codes. I should check that it reads the same permission source, probably the logged-in user's grants. Any other remaining `Logger` or `AppState` users in this module probably need the same treatment.

A test should pin down that a permitted click reaches the remark path and a denied click only toasts. Both cases should still update the last-click time, and a second click inside the interval should be ignored.